IntRangeSet breaks the Set contract in two ways. Comparing it for equality with a set that contains null throws a NullPointerException instead of returning false. For wide ranges, hashCode differs from that of an equal ordinary Set, such as a HashSet of 0..65535. Both break hash-based collections and mixed-set comparisons, so both should behave like any other Set.

The equality path goes through containsAll(Iterator), which casts each element to Integer and compares it against min and max. A non-Integer makes the cast throw ClassCastException, which is caught and reported as not contained. A null element passes the cast, but the comparison probably unboxes it, so it throws a NullPointerException that nothing catches. The fix is to catch NullPointerException alongside ClassCastException and treat it the same way. That matches the existing design and is simpler than adding a null check on every element. The doc comment should say that null is included.

For hash, the sum formula multiplies (max - min + 1) by (min + max) in int. For 0..65535 the product overflows before the >> 1. Halving the wrapped value loses a bit, so the result is not the true sum mod 2^32, which is what Set.hashCode produces. I'll do the product in long. The halved exact sum, truncated to int, is then that sum mod 2^32. The tests should pin two things: a range is not equal to a set holding null, and the 0..65535 range hashes the same as the equal HashSet.